In the time-limited task list, a description that the user has expanded collapses back to two lines whenever the row is re-bound, for example after scrolling, even though the arrow still points up. Short descriptions in recycled rows can also keep tap handlers from an earlier item. The expanded state should survive re-binding, and short descriptions should not react to taps.

Today applyCollapseState caps itemContent at two lines whenever getLineCount() is over 2, whatever itemInfo.isOpen says. It then picks the arrow icon from isOpen and wires both the arrow and the text to toggleDescription. An open item re-bound through this path is therefore truncated while showing the "up" icon, so the view contradicts its state. I'm making the line limit follow isOpen: 300 lines when open, 2 when closed. 300 is probably the same "unlimited" value toggleDescription uses when expanding, which I still need to check so the two paths agree.

In the two-lines-or-fewer branch, the method only hides the arrow. Because views are recycled, listeners set for a longer item linger, and tapping a short item could toggle it. Clearing both listeners there matches what the doc comment already promises.

A test should check three things. An open item with a long description keeps its full height after re-binding. A closed one shows two lines. A short item that re-binds a recycled view has no click listeners left.